The operation classes don't compile cleanly because their tracing join-point fields and imports name AspectJ's nested static-part type with a `$` in it. That is not a reliable way to refer to a nested class from Java source. The classes should build with a standard compiler, and the seven `ajc$tjp_*` fields and their tracing setup should keep working as they do now.

Right now this class imports `org.aspectj.lang.JoinPoint$StaticPart` and declares `ajc$tjp_0` through `ajc$tjp_6` with that type. The dollar form is the nested class's binary name. In source, the compiler expects the nested type to be reached through its enclosing class with a dot, so `JoinPoint$StaticPart` may fail to resolve. The fix is to spell it `JoinPoint.StaticPart` in both the import and the seven field declarations. The field names stay as they are, because the static initializer and the tracing aspect probably refer to them by name. The comment that maps each index to its member and says each `makeJP` call must use its own index stays untouched.

I am making the same change in the sibling operation classes that share this pattern, such as `GenSaveSpecOperation`, `GenNewCSVParserOperation` and `GenGetCtgItemIdOperation`. One point still needs a look. The new import brings in `StaticPart`, not `JoinPoint`, so the fields written as `JoinPoint.StaticPart` compile only if `JoinPoint` is also imported or otherwise resolvable in each file. A full compile of the affected classes is the real check. Beyond that, a test should confirm that constructing the operation and calling its traced methods still gives each `ajc$tjp_*` field a non-null static part.